Several shared PTT state flags have names that don't match what they hold. A flag that records whether the screen is off is named as if it enabled video, and others are similarly misleading. PTT floor handling should read correctly, with no change in behaviour.

When the device PTT-down action arrives, `DevicePttReceiver` requests the floor only if `GlobalSettingsAgent.clientDeactivated` is false. The BLE receiver sends a release after a disconnect only while that same flag is set, so it clearly tracks whether the floor is held, not client deactivation. `videoEnabled` is written in the BLE receiver as `!activity.isScreenInteractive()`, and the log lines already label it IS_SCREEN_DISPLAY_OFF. The comment here still calls it the video-enabled flag. `mediaPlaying` and `autoRegistered` are probably misnamed in the same way.

I'm renaming the fields rather than adding correctly named copies. Duplicate copies would drift apart from the originals. I'm using `floorAcquired`, `screenDisplayOff`, `callActivityLaunched` and `pocAppInForeground`, and fixing the comment to match. Because the fields are public statics, the compiler will flag every remaining reference, including the headset and BLE receivers and other files that still need a look. Tests should confirm the behaviour is unchanged. On the down key with the floor flag false, `runAcquireFloor` gets the screen flag and 3 outside PKA mode. With the flag true, it takes the else branch.